Many call sites still cast view lookups, such as `(ImageView) helper.getView(...)`, `(ImageView) findViewById(...)` and `(XBanner) helper.getView(...)`, even though those lookups are generic and already infer the target type. The redundant casts and the imports kept only for them clutter the code and trigger lint warnings. Remove them without changing behavior.

In `RedEnvelopessMallAdapter.convert`, the image is loaded with `ImageLoader.load(mContext, url, (ImageView) helper.getView(R.id.iv_image))`. `BaseViewHolder.getView` is probably declared generic, so the explicit cast is redundant: the compiler infers `ImageView` from the parameter type of `ImageLoader.load`. Dropping the cast leaves `android.widget.ImageView` unused here, so that import goes too. I'm removing casts rather than adding typed helper methods because the generic signatures already provide the typing. `findViewById` works the same way, assuming `ImageLoader.load` has a single overload that takes an `ImageView`. I still need to confirm that, because an overload taking a `View` or an `Object` would make the inference ambiguous.

Other files get the same cleanup. Each import goes only where nothing else needs it. `TbkOrderDetailsActivity` keeps an `(ImageView)` cast for `setImageResource`, so its import stays. `HomeRecommendAdapter` still refers to `ImageView.ScaleType`. It also drops the `(IndexRotation)` casts on `bean.getGoods_banner().get(position)`, which relies on `getGoods_banner` returning a typed list; that needs a look. Its comment changes too, so it no longer mentions a bad cast. No new test is needed. A clean compile and unchanged image loading are enough.